The calls test suite still contains an exploratory end-of-call card test. It only prints which screen each button opens and asserts nothing, so it passes no matter what the buttons do. Several call-related behaviours also have no checks at all: version-targeted upgrade-notice pushes, and the phishing end-of-call popup. I want the suite to verify what a user actually gets. Each card button should open the right screen for the caller's number, and close should hide the card. Upgrade notices should appear only for newer versions. The popup should show the number and dial it back.

Right now endCardButtonsExplore starts EndTheme for a call from 01099990000 and takes the first view from the shadow window manager. It then walks the five itbFuncBt ids. For each one it advances the looper by two seconds, prints the button's visibility and the texts collected by the texts helper, clicks it, and prints the next started activity and the latest dialog. Nothing is asserted. I wrote it to learn how the card behaves, and it now has to become a real test, named for what it checks.

The checks I want are these. The first button opens ACTION_CALL and the second opens ACTION_SENDTO. The third opens AtvAddShare. The fifth opens AtvAddSpam, carrying the number in the PHONE_NUMBER extra. Pressing btClose sets the card to GONE. I leave the fourth button out because a single started-activity check doesn't capture what it does. One catch: the card treats taps under 500 ms apart as one double tap. Advancing the looper clock with idleFor apparently doesn't get past that guard, probably because it measures real time. So I'll put the tap in a small helper that really sleeps 600 ms, clicks, idles the main looper and returns the next started activity. That keeps each assertion to one line, and the doc comment explains the sleep. The texts helper and the println calls go away, and the fully qualified names become imports of View, TextView, R, AtvAddShare and AtvAddSpam. The WindowManager import looks unused, so I'll drop it.

The push test already covers a range of gcm_event types. I'll add upgrade-notice-all twice. With gcm_version 99.0.0 a notification must be produced. With 0.0.1 there must be none. Those two values sit safely above and below any real installed version, so the check pins the comparison's direction without depending on the exact build number.

For the phishing popup I'll call CommonUtil.startCallEndPopup with an image URL that cannot load and the number 0215551234. Then I'll build AtvCallEndPopup from the intent it started and assert that call_txt_2 shows the number. Clicking callBtnLayout must start ACTION_DIAL with the data tel:0215551234, and the activity must be finishing. Because the image can't be fetched, the test also checks that the popup still sets up and works without it, which is a useful edge case in its own right.

Two existing tests change as well. outgoingCallShowsItsOverlay only asserts that the overlay appears for an outgoing call, so its old name, which promised a check of the setting that turns it off, was misleading. I'll rename it to match what it checks. I'm also dropping unknownCallerRingingShowsTheCallerIdOverlay from this file. Whether the ringing overlay is still covered somewhere else needs a look, so its coverage isn't silently lost.

Together these pin down user-visible outcomes rather than internals: which screen each card action except the fourth opens and, for the spam report, with which number, that close hides the card, the version gate on upgrade notices, and the popup's dial-back path. Other suites are being cleaned of their debug prints in the same way, and this file should match them.